The arrow/dimension renderer no longer matches the shared sketch model and renderer base API, which now use from/to endpoints, a controller for colour, a current-selection query and a map matrix on the dimension mapper. It still calls the old accessors, so it fails to build. It should draw dimensions and their selection highlight exactly as before, using the same vocabulary as the other renderers.

Right now `DimensionRenderer.draw` maps `a.getStart()` and `a.getEnd()` into its own `tmpFrom` and `tmpTo` points. It finds the selection through `view.getSketchManager().getSelectedItem()` and passes `getDimensionMapper().getMatrix()` on to `drawDimension`. Inside `drawDimension` it takes the stroke colour from `a.getColor().getValue()`. The measure, line, freehand and floor-plan renderers are moving to `getFrom`/`getTo`, `getController()`, `getCurrentSelection()`, `getMapMatrix()`, a `sketchView` field and the `mappedPoint`/`scratchPoint` scratch objects, which are probably shared through `BaseRenderer`. This renderer has to follow the same names. I could keep the old names alive as delegating aliases, but then there would be two ways to say the same thing, and the point of the rename is one consistent API. So I am updating the call sites instead. For colour I use `a.getController().getValue()`. The other renderers read `getIndex()`, so I still need to confirm that `getValue()` is the right accessor for this item's controller.

There is one thing to watch. `mapPoint` writes into the buffer it is given and returns it, so p0 and p1 must go into different scratch points, `mappedPoint` and `scratchPoint`. If both used the same one, the second mapping would overwrite the first. The selection check stays a plain reference comparison. A test should draw an arrow item through a non-identity matrix and check three things: the line ends at both mapped endpoints, the highlight appears only when that exact instance is the current selection, and the stroke takes the controller's colour.